The mark-type network model has no way for callers to read its fields. These are the ID, the names, the colour, the weight, the flags, the max mark, the title and the style. Code that builds the statement grid and evaluation sheets needs those values to show and check marks.

Right now MarkTypeNwModel holds its fields but offers only toString, which appends them into a string ending in ")". The rest of the statement feature can't get at ID, name, nameShort, control, weight, color, global, setID, maxMark, required, declaringIgnore, title or style. The sibling models are getting the same treatment. MarksNwModel gains getName and getValue, and JournalLessonsNwModel gains getters for key, lessonName and the others. So I'll match that convention: plain final accessors that return each field as-is, keeping the nullable boxed types such as Boolean and Integer. I won't change them to primitives or add defaults. Nulls pass straight through, and callers are responsible for null checks.

I'm deliberately not making the fields public, which keeps the model consistent with its neighbours. The getters follow the field names exactly, so the field ID gives getID. The boolean-ish fields stay as getX, not isX. A small test should build a model with a few fields set and the rest null, then check that each getter returns the stored value, including the nulls.